When paging scenery items into a category's nested list, new items do not always show correctly. This is worst when a page returns fewer than 15 items, and on page 1 after a clear. Each load should show exactly the items it brought in.

At present, after the new page of `javaScenery` is appended to `getScenceryDate()`, the code calls `notifyItemRangeChanged(size - 15, 15)`. That assumes every page holds exactly 15 items. A short last page then marks existing items as changed along with the new tail. A first page smaller than 15 gives a negative start. It is also the wrong kind of notification: the items were inserted, not changed, so the inner RecyclerView's item count can fall out of sync.

I record the list size before `addAll` as `start`, then notify an insertion of `javaScenery.size()` items at `start`. On page 1 the list is cleared first, so a range insert would not account for the items that were removed. For that case `notifyDataSetChanged` is the simple, correct choice. A test should cover a short last page, an empty page, and reloading page 1 after scrolling, and check that the adapter's count matches the data each time.